Our UI tests press buttons by firing their click handlers directly, so a test still passes when the button is hidden, disabled, or in a dialog that is not showing, which a real user could never press. Every test that presses a button, in screens and dialogs alike, should act like a real tap and fail clearly when the target cannot actually be tapped.

Right now the tests call performClick() on whatever findViewById returns: the send button in the live room, bt_buy in the purchase dialogs, tv_ok in the wheel pickers, the positive button of an AlertDialog. performClick runs the listener whether or not the view is visible, enabled or clickable. So a button the app has greyed out or hidden, or a dialog that was never shown, still goes through. That means these tests can pass while the real screen is broken. The risk is real in flows like the offline course, where the test already waits for ll_free_get to turn disabled.

I will put one tap(View) helper in AppTestBase so every subclass can use it. The bank, study and account bases probably extend it; AccountTestBase does. The helper should refuse views that are not shown, not enabled or not clickable, and name the view in the failure, before it delivers the click. I want one shared check rather than asserts scattered next to each call site, so every press in clickText, open, toastAfter, the dialog buttons and the plain id lookups goes through the same rule. Dialog buttons need care: the dialog window must be showing, and ResumeTest already lays out before clicking, so layout may matter. A test of the helper itself should show that a disabled or hidden view makes it fail and that the listener is not called.